In the item panel, the detail popup lands on the wrong row for items below the section headers, and the options shown after the "skill max" message can carry over stale entries. The popup should sit on the selected item, with a clean option list.

The popup position is computed as titleY + 1 + (status + 1) * anchorX, minus the scroll bar's targetPosition, plus gap doubled. That treats every row above the selection as an item row. The list probably has extra header rows inserted before the sections starting at equipCount and listCount. Once status reaches either index, the popup drifts up by one row per header passed. I count one extra row when status >= equipCount and another when status >= listCount, keeping the existing anchorX row height and scroll offset. This avoids changing how the rows themselves are laid out. I assume the two indices mark where each header sits, and I want to confirm that ordering against the drawing code.

Separately, the max-count branch assigns menuOptions directly. Per its doc comment, setOptions always clears the current options first, and a null list leaves the panel with none. Routing through setOptions gives the panel that clearing behaviour here too.

Tests should check the popup row for the first item after each header and for an item just before one. They should also check the option list after the skill max message appears.